Several utility methods across the codebase assign a value to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds clutter. The methods should return the value directly, with the same behaviour.

In this file, createPageState builds a new SwitchState into a local pageState and returns it. The activity and contentId parameters do nothing there, and that does not change. loadBrokeInfo reads "fieldString" from the "broke_info" preferences with an empty default, stores it in fieldString, and returns it. Neither local is read again, so each temporary exists only to hold the value until the next line. That is the "immediately returned local" warning. Other classes have the same shape: formatTime, getMobileBaseDir, and the platform-name lookup in DrabeTroCyComment.

I return the expression directly. Values, evaluation order and side effects all stay the same, so no edge cases arise. I am not reworking the unused parameters in createPageState in this sweep, because the goal is a narrow cleanup. Existing tests should keep passing. A simple check would be that loadBrokeInfo returns "" when nothing is saved and returns the saved string after saveBrokeInfo.